Widgets do not react to touch. A widget's "touch-down" and "touch-up" actions never fire on a tap. A scrolling container also never takes over a drag that starts on one of its children, so such drags go nowhere. A tap should fire "touch-down" when the finger goes down and "touch-up" when it lifts. A drag should not count as a tap, so it should fire no "touch-up". Once a finger moves past the platform's touch slop in a direction the container can actually scroll, the container should take the gesture from its children.

The touch interceptor that every widget's view delegates to does nothing today. The constructor ignores its widget and context, and both onTouchEvent and onInterceptTouchEvent return false unconditionally. As a result, a view never consumes the down event, so it never sees the rest of the gesture. No "touch-down" or "touch-up" action can run, and a parent never steals a drag from a child. The sibling listeners for layouts, repeaters and check boxes are in the same empty state and are being filled in alongside this class. The layout listener's own description leaves taps to this interceptor, so the tap logic belongs here.

For onTouchEvent I keep the down position, clear a dragging flag and fire "touch-down" through mWidget.executeMatchingActions. I return true so the view receives the following moves and the up. On a move, once the finger is past the slop on either axis, I set the flag. On the up, "touch-up" fires only if the flag was never set and the lift point is still within the slop. The flag matters because a finger can wander out and come back; that is a drag, not a tap, and it must not fire "touch-up". A cancel clears the flag and fires nothing. Any other masked action returns false, which leaves pointer-down and pointer-up unhandled.

For the slop I use ViewConfiguration's getScaledTouchSlop from the context, not a hard-coded pixel count. That keeps the threshold density-aware and the same as the one the platform's own scrolling views use. I compare each axis separately with a strict greater-than. I do not use the Euclidean distance, because the intercept decision is per-direction anyway.

For onInterceptTouchEvent, a down only records the position and resets the flag. I return false so children still get the press. On a move I intercept only when three things hold: the finger is past the slop, the widget is an RFScrollingContainer, and that container says willScroll for the deltas. Asking the container is better than intercepting any drag past the slop. A horizontal pager inside a vertical list should not swallow vertical drags it cannot scroll, and a container already at its end should let the drag through. The deltas go in scroll terms: down position minus current position, cast to int. That way a finger moving left or up gives positive values, meaning the content would move toward its end. I need to check that willScroll really expects that sign convention. When I intercept I set the dragging flag. The view's onTouchEvent then gets the rest of the gesture with the down position already recorded, so the eventual up fires no "touch-up".

What still needs a look: the views must actually forward both callbacks to this class and return its results. The layout and repeater listeners must cooperate with the interception rather than fight it. Probably only the containers that implement RFScrollingContainer need any change.

Tests should cover these cases:
- A down then an up in place fires "touch-down" then "touch-up", in that order.
- A move past the slop followed by an up fires no "touch-up".
- A move out and back within the slop before the up still fires no "touch-up".
- A cancel fires nothing.
- A widget that is not a scrolling container never intercepts.
- A scrolling container intercepts only when willScroll returns true, and receives the deltas with the expected signs.
- Movement at exactly the slop does not count as past it.